The javadoc comments on the batch tests begin with an internal tag, "D6:", which tells a reader nothing and goes stale once that label stops meaning anything. The comments should just describe the behaviour each test covers, with no prefix, so they stay readable on their own.

In BatchTest, the comments on batchPicker and keypadAndMinusBelowOne both open with "D6:" before describing what is checked. That prefix is probably a reference to a planning or spec item. Outside that context it is noise, and it ties the test documentation to a labelling scheme that may change. The rest of each sentence already states the behaviour clearly: the picker lists the product's stock batches and adds counted batches to the bill, and the keypad handles backspace after a negative subtraction and refuses minus below 1. So I only drop the prefix and capitalise the first word.

Other test files probably carry the same kind of prefix, and I want them cleaned the same way for consistency. That needs a search across the test sources. Since only comments change, no test behaviour shifts and nothing new needs testing. I just keep the test bodies, the @Config qualifier and the runner untouched.